Two problems show up in the card scan flow. When someone enters a card whose brand the app doesn't recognise, the host app should get only the "can't recognise the card brand" error, and the scan screen should close. Today a success report with an empty brand may follow and overwrite that error. Separately, when the card entry screen is recreated (for example, on rotation), it should still show exactly one manual entry form and keep the "Dados do cartão" title. Both need regression coverage so integrators get one clear outcome and a stable screen.

The scan tests already walk ExampleActivity into PSCardScanActivity, fill the FancyEditField inputs and read back values. Nothing covers what the host sees when brand lookup fails, or what the fragment stack looks like after the activity is rebuilt. I suspect the error callback is raised and the flow then carries on into the success path with an empty brand. I also suspect onCreate adds the manual entry fragment again on recreation without checking for saved state, and sets the toolbar title only on first creation. I still need to confirm both in the presenter and the activity.

The fix belongs in production code. The failure branch should end the flow instead of falling through. Fragment setup should be skipped when the fragment manager already holds the restored fragment, and the title should be applied every time the activity is created. I prefer to guard on restored state rather than remove and re-add fragments, because the latter would throw away what the user has typed. That is also why the test counts EntryManualFragment instances instead of only checking the last fragment.

For the unknown-brand test, I use 6011111111111117 with otherwise valid name, validity and CVV, then press continue. The test waits until the example result mentions "bandeira" and asserts that the scan activity is finishing. The key edge case is a late success arriving after the error. I wait for the text to change without asserting on the wait, since it should time out. Then I assert the exact error sentence, so any trailing report fails the test.

For recreation, I drive an ActivityController, wait for the DF session, call recreate, and idle the main looper. The test then asserts one EntryManualFragment and the "Dados do cartão" action bar title. Alongside this, the essentials suite gains a case where the device identifier route returns HTTP 500 and the result must start with "HTTP 500". That case restores the default DeviceRoutes in a finally block so later tests run against a clean stub server.